The three card-backed payment methods (Apple Pay card, credit card, debit card) each repeat the same code. Each has its own metadata field, getter, parcel read and write, a hand-written Parcelable creator, and the same long constructor and javadoc. Any fix to how card details are stored or parcelled has to be made three times, and the copies can drift apart. I want the shared card behaviour defined once, with each card type keeping only its own details type. Public constructors, getMetadata(), and the parcel format must stay the same for callers.

Right now ApplePayCardPaymentMethod extends AbstractPaymentMethod directly. It holds a private final Metadata field and has a public getMetadata(). It overrides writeToParcel to call super and then writeParcelable(metadata). Its private Parcel constructor calls super(in) and then reads the metadata back with Metadata's class loader. CREATOR is an anonymous Creator with createFromParcel and newArray. DebitCardPaymentMethod and CreditCardPaymentMethod are the same apart from the type names. The only real difference between the three is which nested Metadata class they carry.

I'll add an abstract, generic AbstractCardPaymentMethod<M extends Parcelable> between them and AbstractPaymentMethod. It will own the metadata field, the getter, the extra write in writeToParcel, and the matching read in its Parcel constructor. I considered a non-generic base that stores a plain Parcelable, but then each subclass would need a covariant getMetadata() override and a cast, which brings back the repetition. With the generic type, getMetadata() still returns the concrete ApplePayCardPaymentMethod.Metadata, so callers compile unchanged. For the creators I'll use the shared ParcelCreator, passing the class and a reference to the private Parcel constructor. I still need to check that ParcelCreator gets the array type from the class, and that a method reference to a private constructor works from the static field. It should, since it is in the same class.

The tricky part is reading metadata in the base constructor. The base class can't use Metadata.class.getClassLoader() statically because M is erased. I probably need getClass().getClassLoader() or something similar. All three Metadata types are nested in their owners and live in the same package, so that loader should find them. The write order must stay the same, base fields first and metadata last, so a parcel written with the current layout still reads correctly.

Each subclass keeps a public eight-argument constructor with the same parameter order, so every call site still works. I'll shorten the parameter names and point the javadoc at the base class, so the full parameter docs live in one place. The three classes still import MonetaryValue, PaymentPreferenceType and the nullability annotations, because their constructor signatures use them. Any other code that switches on AbstractPaymentMethod types, or touches a removed field directly, needs a check.

Tests should round-trip each of the three types through a Parcel. They should confirm the result is equal, that getMetadata() comes back equal, and that it is the right concrete type. Existing equals and hashCode tests also need a look, because metadata now lives in the base class and equality has to include it there. newArray should return an array of the concrete type with the requested length.